SaveLogToLocalDisk in FileHelper leaves the output stream open whenever the write fails, because the stream is closed only after a successful write. Repeated failures can leak file handles. The stream should be closed on every path, and errors should still be logged rather than thrown.

Today SaveLogToLocalDisk opens the file with openFileOutput in MODE_APPEND and writes the message. Before writing, it prepends a comma if the file already exists. It calls close only as the last statement in the try block. If write throws, control jumps to the generic Exception handler, which logs a warning, and close is never reached. The stream then stays open until finalization, if that ever happens. I'll declare the stream before the try, initialised to null, and close it in a finally. That keeps the method's contract: failures are logged through MDLog and dropped, never rethrown.

I'm not using try-with-resources. The FileStore.write counterpart is getting the same null-check-and-close pattern, and the two methods should look alike. Android API-level support for try-with-resources would also need a check.

The edge cases are:
- If openFileOutput throws FileNotFoundException, the stream is null, so the null check matters.
- close can itself throw IOException. That exception is caught and logged as a warning, the same way other errors are.

A test should force write to fail and then check that close was still called. It should also check that a normal call still appends ",msg" when the file already exists.